The navigation graph no longer compiles: the back callbacks for the register, admin app management and admin edit listing screens end up with the wrong function type for the screens' `onBack` parameter. The build needs to succeed again without changing how back navigation behaves.

In each of these three destinations, `onBack` is a remembered lambda whose body is `navController.navigateUp()`. `navigateUp()` returns a Boolean, so Kotlin infers the remembered value as `() -> Boolean`. The screens probably take `onBack` as `() -> Unit`. Kotlin only coerces a result to Unit when a lambda literal or callable reference is written straight at a Unit-typed spot. A value already typed as `() -> Boolean` is not accepted where `() -> Unit` is expected, so passing it fails to compile.

I will give each `onBack` an explicit `() -> Unit` type. The lambda literal inside `remember` is then checked against a Unit-returning type, and its Boolean result is dropped. Wrapping the call in an extra block or adding `Unit` at the end would also work, but the type annotation is shorter and states the intent. `remember(navController)` keeps its key, so the callbacks stay stable across recompositions. `onRegister` and `onEditListing` end in `navigate(...)`, which I expect returns Unit, so they need no change. Other callbacks in the file that end in `navigateUp()` still need checking for the same problem. The real test is that the module compiles and that pressing back on each of these screens still pops one entry.